The wizard and dialog code shows its validation messages through `PromptDialog.showMessage`. That includes the DSCP match panel's "at least one value", "maximum of 8" and "already exists" warnings. All of these call sites should go through `PromptDialog.displayMessage` instead, so that every message prompt uses one consistent entry point across the application.

The DSCP match panel calls `PromptDialog.showMessage(view, text, 2)` in three places. One is in `canAdvance` when `selectedValues` is empty. Another fires when adding a value while the list already holds 8 entries. The third fires when the chosen value is already in `selectedValues`. The same `showMessage` call appears in many other panels and controllers, including the IP precedence panel, traffic class panel, OSPF, IPsec, GTP map and several editors. So this is a project-wide rename of the call, not a fix local to DSCP handling. I switch each call to `displayMessage` and keep the same arguments: the same parent component, message text and type code (2 here, and 0 in one traffic-class case). Nothing about when a message appears or what it says should change.

I still need to check that `displayMessage` exists on `PromptDialog` with a matching signature. I also need to find every remaining `showMessage` caller in the other files, or the build breaks if the old method goes away. A test should confirm that each validation path still shows the same text and type and still returns or blocks as it does now.